On the project screens, two callbacks are bound to the wrong helper classes. The click action's restart scope stores a deletion helper, and the effect keyed on the selected project builds an export continuation. Both should use the classes meant for plain click actions and task selection, so behaviour matches intent.

In the first composable, when composerImpl.t() returns a restart scope, its d field is set to a DeletionAdapter built from changed, 0 and onClick. That class name suggests deletion handling, but this scope only needs to re-invoke a click handler on recomposition. In the later composable, the remembered effect, recreated when effectChanged is true or the slot is empty, is an ExportContinuation over projectClick and selectedProjectId. That effect reacts to project selection, not export. I am switching the first to ActionWrapper with the same arguments and the second to TaskSelectionContinuation. The new continuation probably takes a typed O.d0_2 id, so selectedProjectId needs a cast there.

The remember logic and the cast to D3.e_2 stay unchanged, so only the object stored differs. I still need to check that both new classes have matching constructors and that O.d0_2 is the real runtime type of selectedProjectId, or the cast will fail. A test should pin down that selecting a project runs the selection path and that recomposition of the click scope re-invokes onClick.